The level-select banner shows wrong sun and score totals. Levels that are opened but not yet won drag the totals down: with level 1 won and levels 2 and 3 merely open, the score reads two less than level 1 earned, and sun can bottom out at 0. The totals should be exactly what won levels earned, so players see their real progress.

The banner on LevelSelectScreen adds up sun and score over every entry in the saved LEVEL_OPEN list. A freshly opened level, built as new LevelData(n), probably carries -1 in those fields to mean "not earned yet". The current test comment spells out the result: sun 0 - 1 - 1 is shown as 0, and score 40 - 1 - 1 comes out as 38. So each unwon level takes one away, and the sun total seems to be clamped at zero, which hides the same mistake. I want to leave the -1 marker alone, because other code probably relies on it to tell unplayed levels from played ones. Changing the LevelData defaults to 0 would lose that difference. Instead, the summing should skip values that mark a level as unearned. A level that was won with 0 still adds 0.

The test has to pin this down, and with the current fixture of sun 0 for level 1 it cannot. Clamping already shows 0, so the sun bug stays hidden. I'll give level 1 25 sun and 40 score, keep levels 2 and 3 only opened, and expect the banner to read exactly 25 and 40. The "3/130" level count and the item checks stay as they are.